In the column filter dialog, ticking the empty value does nothing useful. Rows whose field is null still vanish from the result, or the query ends up comparing against a literal that never matches. When a user ticks the blank entry alongside some real values, the filter should keep the null rows together with the rows for those values.

Right now the loop over the SelectionPanel rows treats every ticked row the same way. The first one opens a clause of the form "column in ('value'" and the later ones are appended to the list, each passed through quoteLiteral. A ticked row whose value is null gets quoted and pushed into the in-list like any other value. SQL's in never matches null, so those rows are dropped. If null is the only ticked value, the clause is still built from it, even though it can never match.

My plan is to track null with a separate NULLSELECTED flag and keep it out of the in-list completely. NOFIELDSSELECTED then only reflects real values, so the existing "1 = 2" fallback still fires when null is the only value ticked. After that fallback, if null is selected and not everything is selected (ALLSELECTED), the clause becomes "column is null" when there are no other values, or the in-list wrapped in parentheses with "or column is null". The parentheses matter because the clause is probably joined to other filters with and. A test should create a table holding 1, null and 3, untick 3 in the dialog, run the resulting where clause, and expect a count of 2.